The edit screen for releasing a product fills its big-image list from the product's comma-separated image string through a price-formatting helper. That is the wrong home for it, and the other release screen already splits the same string differently. The image splitting and price formatting need one clear home each, used the same way across the release and preview screens, so edits show the right images.

When I load an existing product for editing in ReleaseProductActivity, I copy sProductDetailBean.imgUrl into jsonProductAddBean, then split it with PriceFormatter.stringToList, cast the result to MutableList<String> and hand it to mBigImageAdapter. A debug log repeats the same call. Splitting URLs has nothing to do with prices. MallReleaseProductActivity does the same job through ImageUrlUtils.getImageList and formats its shipping fee through ImageUrlUtils.formatPrice, so the two helpers have their roles swapped. I am giving ImageUrlUtils a toUrlList that splits on commas, trims each entry, and drops empty entries and the literal "null". PriceFormatter keeps only format. Both release screens, PreviewActivity and EvaluateAdapter switch to these names.

The imgUrl + "" concatenation turns a null into the text "null", and toUrlList now filters that out, so the adapter gets an empty list instead of a bogus entry. Because toUrlList already returns a MutableList, the cast is redundant but harmless, and I leave it alone here. In this file I only swap the import and the two calls. I still need to check that nothing else in this file uses PriceFormatter. A test should check that toUrlList gives an empty list for null, "" and "null", and trims entries such as "a, b,".